The static page screen, and other network call sites, call Retrofit through unclear single-letter methods (g, b, a) in place of its usual enqueue, code and body. The code should use the standard names so it reads clearly and builds against the library.

In StaticPageFragment the getHTMLData call is started with g, and the response is checked with b() == 200 and read with a(). These names are unclear. They probably don't resolve against the library's public Call and Response API, so the code is hard to follow and may not compile. The plan is to replace them with enqueue, code() and body() and leave the logic untouched. Only a 200 with a non-null body configures and loads the WebView, and the callback still gets null, "logout" and BaseActivity.getInstance().

The same pattern runs through other classes. The view models call g on their calls, and NetworkService.getInstance().b is used where create is meant. They all need the same renaming. Kotlin callers that pass named arguments to CommonCallback must use its real parameter names, key and baseActivity. I'd check the rest of the project for leftover one-letter calls. A test should confirm that a 200 with a body loads the page and that any other response leaves the WebView as it was.